Across the codebase, null checks on parameters and equality checks call a helper with an unclear name, `i7.j_2.f` (and `.a` for equality). That makes the intent hard to read. They should use the standard Kotlin intrinsics for parameter null checks and equality, so readers see what each check does. Behaviour must stay the same.

In `ExposedDropdownMenuBoxContent`, the lambda body casts its arguments and then checks that `boxScope` is non-null with a call to `i7.j_2.f` and the name "$this$ExposedDropdownMenuBox". That helper's name says nothing about what it does. The same pattern appears in view models, navigation lambdas, UI state classes and the markdown sanitizer, and `i7.j_2.a` is used for equality. I plan to swap each call for `Intrinsics.checkNotNullParameter`, and each equality call for `Intrinsics.areEqual`. I will keep the same argument names, so any exception message should still point at the same parameter. I am not adding a local wrapper, because the standard class is what readers already recognise.

In this file, that means adding the `kotlin.jvm.internal.Intrinsics` import and changing the single call. The bitmask and composer logic stays exactly as it is. Other files follow the same recipe, and where the `i7.j_2` import becomes unused it is dropped. A test should check two things: passing null still throws and names "$this$ExposedDropdownMenuBox", and equality on classes like `SettingsUiState` and `LoadLoaded` is unchanged.